The comment-loading code in LoadMoreCommentsActivity uses confusing local names. The SignatureUtil instance is called `sign`, the resulting signature is `sign_temp`, the JSON is `temp`, and the encrypted payload is `entryString`. Later a String named `Date` shadows the `Date` class. LoginActivity has the same signing block with the same names. This makes the request-signing flow hard to read and to compare across activities. I want clear, consistent names in both places, with no change in behaviour.

The comment request builds a CommentParam and serialises it with Gson. It encrypts that with Des3.encrypt, takes an MD5 digest of the ciphertext, and signs it using the key from getSignKey(Global.accountId) plus the current time. It then passes the signature, account id, time, md5 and ciphertext to getCommentByCommodity. The trouble is naming. The utility object is `sign`, so the real signature has to become `sign_temp`. `temp` and `entryString` say nothing about what they hold. In the refresh path, a local String named `Date` sits right next to `new Date()`, which reads like a type reference and invites mistakes.

I'll rename the utility to `sig`. That frees `sign` for the signature value, which is the name that matches its role as the first API argument. `temp` becomes `json` and `entryString` becomes `content`. The formatted time becomes `refreshTime`. LoginActivity repeats the same signing sequence, so I'll apply the same names there to keep the two blocks parallel. The order of arguments to getCommentByCommodity and login must stay exactly as it is, since only identifiers change. The main risk is swapping `md5` and `content` by accident, so I'll check those call sites carefully. No new behaviour needs testing. Compiling and then loading comments and logging in once should confirm the requests are unchanged.